The multi-person room watch screen needs to be brought in line with the reworked game and link-mic APIs. The game-rules dialog should read the game bean's list as a property. When a host rejects a mic request (message 133), the viewer's link state should return to idle so they can apply again.

In ProomWatchFragment, showGameWanfaDialog reads the list of game rules through bean.getList(). Kotlin code normally reaches that list through the property, so I'm switching to bean.list. The null and empty checks stay as they are. The message handler for type 133 (MsgLinkRejectBean) first checks isSameLive and then calls linkWatchManager?.onApplyRejected(). The link manager now has resetToIdle, so the rejection path should use that. A rejection just means the viewer goes back to the state they were in before applying, and sharing the reset path probably keeps rejection in step with other teardown. The toast text "上麦申请被拒绝" stays the same.

I'm not sure whether onApplyRejected still exists or has any other callers, and resetToIdle needs checking to confirm it does not also tear down a connection that is already live. A test should deliver a 133 message for the current live_id and check that the manager ends up idle and that the viewer can apply again. It should also check that a message with a different live_id is ignored.